Calls that look up a component, behavior or core by its class are still wrapped in explicit casts back to that same type. In the short-video comment adapter this happens in the user-info popup click handler and in the delete-comment handler, and the same pattern shows up across the short-video activities and components. The casts repeat the type that the class argument already names. They make long conditions hard to read and add noise to every core call. The code should call these lookups directly, with no change in behavior.

In the adapter's user-info click handler, the guard fetches `VideoUserInfoPopupComponent` from `template.getComponent` three times, and the call to `show(bundle)` fetches it a fourth time. Every fetch except the first is wrapped in `((VideoUserInfoPopupComponent) ...)`. The first `getFragment()` call already runs without a cast. That suggests `getComponent(Class<T>)` probably returns `T`, which would make the other casts pure redundancy. `getBehavior(ShortVideoUserInfoBehavior.class)` and `ICoreManagerBase.getCore(IShenquCore.class)` get the same treatment. Since the other touched call sites drop identical casts on `getCore`, I take it that these lookups are generic in their class argument. That still needs a quick look at their signatures before I rely on it.

I could also pull the component into a local variable so the long condition becomes shorter and does one lookup instead of four. I'm choosing not to. This change only drops casts, and keeping the call structure identical means the guard logic stays exactly the same. The null check on `getFragment()`, the `isAdded()` and `isShown()` negations, and the `this.commentId > 0` gate before `reqDelShenquComment` all keep their current form and order. Hoisting a variable would be a separate, reviewable refactor.

An explicit cast is also a runtime check. If any of these lookups returned something unexpected, the failure would now happen at the call site through the generic's implicit cast rather than at an explicit one. The outcome is the same, so I accept it. The same sweep applies to the other files that use this pattern, such as `SmallVideoPlayActivity`, `ShortVideoPlayerComponent` and `SmallVideoChatPopComponent`. There is nothing new to test. The check is that the code compiles without warnings and that the popup, the delete-comment request and the core calls behave as before.